When an import JSON object with no keys reaches createtblTblFirmaBGwrkRealmObjectEntry, the row-count lookup throws NoSuchElementException before the try. The caller gets an unlogged exception. Empty input should be caught and logged like other import failures, as in the sibling table importers.

Right now createtblTblFirmaBGwrkRealmObjectEntry takes the keys iterator and reads the row count from the array under the first key. Both happen before the try. On an object without keys, asSequence().first() throws NoSuchElementException, and the exception leaves the function instead of going through the catch. The same thing can happen if the first key's value is not a JSON array, because getJSONArray can throw as well. The other realm-object importers follow the same pattern and are being fixed the same way.

The simplest fix is to move the entries computation inside the try. Entries is only used inside the transaction, so its scope still works. I'll also update the comment to say the exception is now logged. I'm not adding an explicit empty-check with an early return, because keeping the behaviour the same as the sibling files matters more. A test should pass an empty JSONObject, expect no exception to reach the caller, and expect no rows to be written.